The view models start their coroutines through the synthetic `launch$default` helper, passing nulls and a bit mask of 3. That hides which context and start mode are used and ties the Java code to a compiler-generated entry point. Each launch should state its context and start mode explicitly while behaving exactly as it does now.

In the `LauncherViewModel` constructor I start `LauncherCounterLoop` in the view-model scope by calling `BuildersKt.launch$default` with null context, null start, and the mask 3. The mask means both optional parameters fall back to their defaults. Those defaults are the empty coroutine context and the default start mode. So I can call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should not change: the loop still starts when the view model is built and is still cancelled when the scope is cleared. This needs the two new imports.

I don't want to keep the synthetic helper, because the mask is opaque and depends on generated code. The same rewrite has to go into the other view models that launch this way, and the `WhileSubscribed$default` calls also get explicit arguments. For the launcher, a test should confirm that the counter loop starts right after construction and stops once the view model is cleared.